When a signed-in user submits a complaint on the report screen and the server rejects it, the user should see "提交失败" and stay on the screen with their input, then get "举报成功" on a successful retry. A rejected complaint should never look as if it went through.

I am probably looking at a report flow that treats any submission from a signed-in user as success. The existing test covers the missing contact, missing content and not-signed-in branches, then clicks the submit control (titleText) and expects "举报成功" and a finished activity. No case checks a server refusal. My guess is that the submit path shows the success toast and finishes without looking at the server's answer, so a refusal is hidden. I still need to look at the submit callback itself. The fix belongs there: on failure, show "提交失败" and do not finish. Finishing anyway would throw away what the user typed.

To test this, the fake server has to refuse a single feedback request and then accept again. That needs a one-shot switch on the test server, which I will add as refuseNextFeedback. The test reaches the server through AppTestSupport.server() and calls that method by reflection. The reflective call can throw, so the test method now declares throws Exception. The test should check three things: the failure toast appears, the activity is not finishing after the refusal, and a second click on the same activity succeeds and finishes it. That last step proves the refusal does not leave the screen stuck in a bad state.